HomeMallFragment, and several other screens that parse list responses, fetch JSON array elements through methods with unclear names. A reader cannot tell whether a call returns a JSON object or a raw element. That makes the hot-word, navigation block and goods list parsing hard to follow and risky to change. These calls should use the JSON array's standard, readable accessors everywhere. The parsed results must stay the same: the same words, navigation entries and goods, in the same order.

In this fragment, each response handler takes the "data" array and loops from 0 until its size. In the hot-word handler, each element is fetched through o000O0(i) and its "words" string is read, and null or empty words are skipped. The navigation block and both goods-list handlers fetch each element through o0OoO0o(i) and pass it to JsonUtil.fromJson to build a NavBean or a MallGoodsBean. The loops themselves are fine. The problem is that these two accessor names say nothing about what they return, so every call site has to be trusted blindly.

I split the replacement by how the element is used. Where the code calls getString on the result, the element has to be an object, so getJSONObject(i) fits. Where the element goes straight into JsonUtil.fromJson, the plain get(i) is the honest choice. I need to confirm that get(i) returns the same kind of value the old call did, so that fromJson still resolves to the same overload. I avoid a local helper wrapper, because the standard names already say enough. The nullable chain on dataArray and the size fallback of 0 stay as they are.

The same accessors appear in DrawDownCardActivity, NewProductTrialActivity, UnlimitedFragment, GrownMan2Fragment and NewYearChildFragment, so I update them together. ApiClient serialises a JSON array through OooO0o(), which becomes toJSONString(), matching the object branch next to it. A test should feed a sample "data" array through each parser. It should check that hot words skip missing or empty entries, that navigation and goods lists keep their size and order, and that setViewType or the fixed viewType is still applied.